The statement distribution view form reads its email, period code and format code meta fields through an accessor that other form builders no longer use. The project is moving to a single string-with-default accessor on meta fields. This view should read the same way, so that it keeps compiling and behaves like the rest. Missing values must still appear as empty text.

Today drawForm fetches three meta fields from the distribution: EMAIL_FIELD_NAME, PERIOD_CODE_FIELD_NAME and FORMAT_CODE_FIELD_NAME. It reads each with getValueOrDefault(""). The email goes straight into the exportEmail TextView. The period and format codes go to StatementDistributionLabels for label resources. Other builders, such as the payment edit form, are switching their meta field reads to getStringValue(""), so this call site should follow. Probably the old accessor is being removed or renamed. I will swap the accessor at all three reads and keep the empty-string default, so the comment's promise that a missing value shows as empty text still holds.

I am keeping the reused periodDescriptionKey variable, even though it first holds the email, which is odd. Renaming it would widen a mechanical change. The comment already explains the reuse. One point needs a look: does getStringValue return the same string for stored non-string values as the old accessor did? If it converts values differently, the label lookups could miss. A test should check that the email field, the period label and the format label render from stored codes. It should also check that absent fields give empty text, with no crash in the label lookups.